In the launch-game screen, tapping to launch a game does not open the game. When a session event arrives, the user is sent to the login dialog. The launch button's caption is also replaced by whatever the loaded product provides. What is wanted is for the session to open the game's page with its title, and for the button to become usable once the product has loaded.

Right now LaunchGameFragment binds viewModel.productLoaded straight into launchGameButton.text, so the product decides the caption. It binds viewModel.sessionEvent to a navigation through LaunchGameFragmentDirections to the login dialog, which means a session never leads to the game itself. I'll treat productLoaded as a readiness signal and set launchGameButton.isEnabled from it. That assumes the output emits a Boolean, which I still need to confirm in the view model. For sessionEvent, I'll start GameBrowserActivity with an Intent that carries the event's url under "URL" and its title under "STRING".

I'm reusing the same extras and the same activity that SingleGameFragment now uses for productListEvent, so both screens hand the browser identical keys. That is better than routing through a new nav destination. Once this is done, the findNavController import is unused and can go. I should check whether the login-dialog action is still referenced anywhere. A null url or title is passed through as-is, so I need to look at how the browser activity handles that. A test should pin down that the button stays disabled until productLoaded emits, and that a session event launches the browser intent with both extras set.